The search result fragment for users and circles still keeps an `isChick` flag. It is set when a like is tapped and recomputed whenever a like or unlike answer arrives. Like handling now works through the per-row queues of pending requests, so nothing depends on this flag anymore. It is dead state that misleads readers. Please remove it here and in the sibling screens that carry the same leftover.

In this fragment `isChick` is set to true inside the `SingleClickUtil.determineTriggerSingleClick` tap handler. It is then reassigned in both the `cancelLikeResponse` and `addLikeResponse` observers to whether `pendingLikePos` or `pendingUnLikePos` still holds entries. Each observer already takes its row from the head of its own queue with `removeFirstOrNull` and updates only that row. That means the flag adds no information the queues don't already have. As far as I can tell nothing reads it. I still need to search the project for other readers, because it is a public `var`. The comment above the cancel observer describes the flag, so I'll cut it down to the sentence about each answer applying to the row recorded when its request was sent.

I'm deleting the flag rather than turning it into a derived getter over the queues. A getter would keep a misspelled, unused name alive. If a busy check is ever needed, the queues can answer that directly. `itemPos` stays as it is. The same cleanup applies to SearchCircleFragment, SearchCollectFragment and MyGiveLikeFragment, which each have an `isChick`. It also applies to MyLikesMessageActivity's unused `likePosition`. Behaviour should not change. A test should show that rapid taps on different rows, with answers arriving later, still toggle `is_like` on exactly the rows that were tapped, in order. A success answer with an empty queue should change nothing.